The stub compliance implementation in the playground app no longer fits the compliance API it implements. That API has renamed its checks, turned several getters into properties and renamed its lifecycle and dialog entry points. It now also expects a web view id and a pause/create pair in place of activity register/unregister. The stub needs to follow so the app builds again. Its behaviour should stay as it is: one resource flag decides every check except the default one, which is always allowed. The consent flow should also stop failing when the callback is a plain ConsentCallback.

Today ComplianceImpl implements Compliance with old names. Its anonymous ComplianceChecker overrides checkAnalytics, checkAdvertising, checkEssential, checkBanners and the others. Every check returns ComplianceResult(mUnrestricted), which comes from the felis_compliance_stub_unrestricted boolean resource. checkEssential alone always returns true. The nested DefaultSubjectDataProvider implements SubjectDataProvider: it returns null from updateSubject(requester), "DEFAULT" from getLanguage() and false from getAgeGate(). requestConsent casts the listener to ConstraintViolation and calls complete(). So a callback that does not also implement that type throws a ClassCastException before anything else runs.

The compliance API has moved under this class. ComplianceChecker now declares checkInternalUserDataSharing, checkInterestBasedAds, checkNonKidsContent, checkDefault, checkScreenRecording, checkAgeLimitPassed, checkAdvertisingIdSharing, checkThirdPartyUserAccount, checkRateApp, checkExternalAppRedirection, checkVendorInitialisation, checkInAppPurchases and checkVendorAccess. The subject data type is now SubjectDataStore. Its update takes an Origin instead of a Requester, and language and ageGate are properties. On Compliance, the checker, the subject data and the config version are properties as well. requestConsent becomes showDialog, showPreferenceCollector becomes collectPreferences, isConsentDialogShowing becomes isCompliant, onLevelChanged becomes setLogLevel and setSubjectContext becomes setConfig. registerActivity and unregisterActivity give way to onCreate and onPause, and there is a new complianceWebViewId property. The surrounding code mostly follows the same property-style migration; the environment info callers elsewhere change in the same spirit, except that uid becomes getUid().

I am not inventing policy for the new check names. The stub keeps its rule: checkDefault takes over from checkEssential as the single always-true check, and every other check, with or without a vendor id, returns the flag. The subject store keeps returning null, "DEFAULT" and false. Since ConsentCallback now exposes onComplete directly, the ConstraintViolation cast and its import go away, and showDialog calls listener.onComplete() on the callback as given. That removes the crash for plain callbacks without widening anything. The order stays the same: the callback completes first, then each registered SessionListener gets stop(). collectPreferences still only stops the listeners. isCompliant still returns false, and complianceConfigVersion still defers to the interface default through super<Compliance>.

The web view id needs a value, and lazyState is the natural source for it. I am dropping app.util.LazyFactory in favour of Kotlin's lazy with ComponentFactory.secondViewIdProvider, and complianceWebViewId returns lazyState.value.toString(). I still need to confirm that secondViewIdProvider is a plain initializer function, so that lazy accepts it, and that its value's toString gives the id the renderer expects. onCreate, onPause, setConfig, setLogLevel, load and clear stay empty, as the old ones were.

One thing I am leaving as it is: showDialog and collectPreferences still loop over the live mCheckers list. A listener that adds or removes listeners inside stop() would still break that loop, as the existing comment says. That is not part of this API move. The other callers of the old names, such as code reading getSubjectDataProvider() or calling requestConsent, probably need the same renames and still need a check.

A test should pin down the stub's contract under both values of the resource flag. checkDefault should always be true, and every other check should equal the flag, including vendor-taking checks called with null. updateSubject should return null, language should be "DEFAULT" and ageGate false. showDialog should accept a callback that implements only ConsentCallback and call onComplete before any registered listener's stop. collectPreferences should stop every registered listener, and removed listeners should not be stopped. isCompliant should be false.